When trimming a clip on the thumbnail timeline, dragging a handle close to the other one can push the selection out of bounds. The start handle can end up left of the left line margin, and the end handle can end up past the right margin or the maximum end position. The end-time-changed callback also reports the old times instead of the new ones. Both handles should stay within bounds, and listeners should receive the current times.

When the left handle is dragged, startX is first clamped to leftLineMargin. Then the minimum-duration rule sets startX to endX minus the minimum gap in pixels whenever the handles are too close. That rule runs last, so it can pull startX back below leftLineMargin. The right handle has the same flaw. endX is clamped to the right margin and to maxEndX, and then the gap rule can push it past both. The existing comments already admit this ordering problem. I'll re-apply the bound after the gap rule. For the left side that means a second check against leftLineMargin. For the right side it means one Math.min against both getWidth() minus rightLineMargin and maxEndX. If the gap cannot fit within the bounds, the bounds win and the selection may be shorter than minDuration. That is better than running off the track. I'll update the comments to match.

The callback has a separate bug. When end differs from endTime, the code calls onEndTimeChanged(startTime, endTime), which passes the stale fields, not the new start and end values. I'll pass start and end instead. A test should drag each handle toward the other near an edge and check that startX stays at or above leftLineMargin and endX at or below both limits. It should also check that onEndTimeChanged receives the updated values.